The dictionary detail screen still depends on helpers and packages the project is moving away from: the old audio settings and file-name helpers, the old audio player and media request classes, the old display and drawable utilities, a dictionary-local colour helper, and the text engine's old piece package. Other parts of the app are being moved to the shared player, media, tinting and status bar libraries, and this screen must follow so it keeps building. Pronunciation playback, status bar and toolbar colouring, speaker icon tinting, line layout and opening word detail must all behave as before.

Right now this view leans on several older helpers. In onSuccess it sets the status bar through DisplayUtils.setStatusBarColor, passing ColorUtils.withAlpha applied to the hex string of "bg_color" with 10. When it splits lines it finds the first piece with line.getSpan(0).getPiece(0). openWordDetail calls GeneralDetailActivity.createIntent with the activity, articleId, wordIds and word. playAudio gets the audio type from AudioSettings, builds the file name with AudioFileUtils, and builds a MediaRequest with a file, a cache directory from StorageUtils.getDir(activity, 8) keyed by CacheKeys.fromName, and the pronunciation URLs. Icons are tinted with DrawableUtils.tint and padding comes from DisplayUtils.dp2px.

The goal is to move the screen onto the shared libraries while keeping behaviour the same, not to add anything. So I'll call the new APIs directly instead of wrapping them in local adapters that copy the old signatures. Shims would just keep the old shapes around, and the other screens being moved will call these libraries directly as well.

Most of the mappings are renames, but some have traps. The new ColorUtils.withAlpha takes the alpha first and an int colour, so I pass 10 and data.getColor("bg_color") rather than the hex string. I still need to check that 10 means the same amount of alpha in both helpers, or the status bar tint will change without anyone noticing. GeneralDetailActivity.buildWordThemeIntent takes word before articleId and wordIds, and the old call put word last, so it is easy to pass them in the wrong order. On the player side, AudioPlayer.PlayerListener renames the callbacks. onComplete becomes onFinish and onStop becomes onPause. Both still just restore the static speaker icon, and onStart still restarts the animation. The error callback further down probably needs the same check against the new interface.

The media request changes in ways the user can notice. The cache key moves from CacheKeys.fromName to Md5Util.md5 of the audio name, and the cache directory comes from StorageUtils.getStoragePath(8), which no longer takes the activity. If the old key was built differently, audio already cached on the device probably won't be found and will be downloaded again. That is acceptable, but I want to confirm that slot 8 still points to the same place. For the text engine, TextLine now exposes getPiece(0) directly. The comment there says each line has at least one span with at least one piece, so I'll check that getPiece(0) still returns the piece that decides whether a line is a placeholder or divider. Otherwise subLines would be filled wrongly. The note in applyToolbarStyle about tinting already-tinted drawables on a second call still holds with TintUtils.tintDrawableWithColor. I'm moving that code over as it is, not changing how it works.

The imports move to the new packages, including the element package for LayoutPiece, TextEvent and TextSpan. Anything else in this class that uses those types or the old player probably needs the same treatment. Other files in the project are also being moved, so AudioTypeResolver and AudioUtils need to exist and return the same audio type and file naming that AudioSettings and AudioFileUtils gave.

Tests should cover several things. The intent from openWordDetail should carry the right word, article id and word id list. The status bar colour should equal the background colour with the expected alpha. Placeholder and divider lines should still be sorted into subLines. The speaker icon should go back to the static drawable on finish and on pause. And the generated audio file name and cache key should be stable for a given pronunciation name and audio type.